The database helper is reached through several different accessor names. Call sites use DbHelper.getDb() and DbHelper.getLiteOrm(), and query helpers use queryByField and queryByWhere. That makes callers inconsistent and harder to read. We want one accessor and one query naming style used everywhere, tests included, with behaviour left as it is.

Right now the DeviceXjTest checks call DbHelper.getDb().query(DeviceXjBean.class) to confirm the local table is empty after a record is submitted and after the put-in service uploads it. Other places fetch the same handle through getLiteOrm(), and the query helpers go by queryByField and queryByWhere next to queryByColumn. I'm settling on DbHelper.getInstance() as the single accessor and on queryByColumn for column filters. So the call sites in this test move to getInstance() and keep the same isEmpty assertions. Only the name changes; what the tests assert stays the same.

The same rename has to reach MainActivityTest, StorageTest, DeviceWbTest, PatrolTest, DeviceXjListActivity and WorkorderPutInActivity, along with any remaining callers that I still need to search for. StorageTest calls queryByField with two state values, "0" and "1", so queryByColumn probably has to accept more than one value. I'll confirm that. The tests themselves serve as the check: after the rename they should compile against DbHelper as it stands and pass unchanged, which shows the rename is purely cosmetic.